The persistence tests only check a library written once and read back after one restart. Nothing checks what happens when a library loaded from storage is changed and saved again. A folio update from the server, or a new subscription receipt, may be lost or merged wrongly on the next launch. We need coverage for a second save after a restart. Articles the server no longer lists must go, except an installed one, which stays and is marked for deletion. The section contents must be right, and the subscription's new end date must survive. Otherwise readers may see stale issues or a wrong subscription state.

Today PersistenceTest builds a library with writeLibrary, marks articles installed, persists, calls restart, and then checks what comes back. Every check is about data written in the first session. The case I am worried about is different: the model is rebuilt from storage, then changed and persisted again. That path can fail in ways the first write never shows. Rows that were loaded may be inserted again instead of updated. Parts the update dropped may linger in storage. A flag changed in memory, such as the server version of an article that is now marked for deletion, may never be written back.

I plan to drive the real flow with the usual setup. I install the first article of the folio and persist it, then restart. I register an operation key on the LibraryModel and apply a FolioDescriptor for the same FOLIO_ID that lists only one new article, "deep-field" in "news". I apply a SUBSCRIPTION Receipt whose end date, 1710000000000L, is probably already past. I persist the library and restart again. I use updateWith and persist, not direct writes to storage, so the test covers the same code path the app uses.

After the second restart the test pins these outcomes. The folio's parts map holds exactly "welcome" and "deep-field". "welcome" is still the first article, is still installed, and has a current server version of -1, which marks it as gone from the server but kept. The "news" section holds only "deep-field". The subscription end date equals the new receipt's end date, and isCurrentlySubscribed is false. I also send ShadowLog output to System.out before each test so persistence logging is visible when a check fails. If any assertion fails, the persistence code behind persist and reload needs a look; the test should not be loosened to pass.